Opening the course search page (the course_search route, with or without select mode) brings up nothing useful: there is no page behind the route. Users need the real page, with a top bar holding the search bar and the series tabs, above the results for the chosen series. Its state comes from the course search view model, and picking a result in select mode passes the choice back to the caller. Without this, no one can search courses or choose one from that route. A test should show that the page opens from the main screen and shows its view model's results.

SkateUiComponents holds composable entry points with the usual trailing Composer and change-flag parameters. Some are still empty, like CourseSeriesList, and the course search page has no body at all. The route's screen content probably reaches this entry through ScreenContentLambda6 and RouteScreenContent kind 5, so I still need to check that both call it with back, select mode, the pick callback and a null view model. The parts the page needs already exist. ComposeLambda kind 11 draws the top bar with the search bar and tabs. GoodsDetailContent kind 0 draws the results list.

I'll follow the viewModel() default pattern. If a view model is passed in, I use it as is. If not, I look up the current ViewModelStoreOwner and resolve CourseSearchViewModel with that owner's default creation extras, falling back to CreationExtras.Empty when the owner gives no defaults. This puts the instance in the owner's store, and that is what the test relies on. Then I collect the view model's state and read the selected series' group from tabStateMap. A series with no entry yet gets an empty CourseSearchGroupState, so the page never breaks on a missing key. The results get a remembered fling helper, the select-mode flag and onSelect, cast to BiCallback. That cast means whatever lambda the route passes must really be a BiCallback, which is why ComposeLambda5 moves from SuspendFunction2 to BiCallback. I'll check for other onSelect producers. The scaffold takes the top bar and a content lambda that calls the results with the layout scope.

The test launches MainActivity and navigates to "course_search?isSelectMode=false". It then fetches CourseSearchViewModel from the activity's store using a factory that throws, which proves the page created one. Next it types "flip" for street, triggers a search, waits until street is loaded, and asserts the names Kickflip and Heelflip and the route pattern. A tearDown resets AppController's primary navigator so other tests start clean.